The fragments share a private setup method with the garbled name `initDatasss` (the adapter-wiring step in the 便民 and activities screens, and cached-list loading in the sent-posts screen). The name reads like a typo and makes the code harder to search and follow. It should have a clean, consistent name everywhere, with no change in behavior.

In this fragment, `initDatasss` builds a `BianMinAdapter` over `bianminItems` and sets it on `bianminGridView`. It is called right after `initHeader`, and a comment explains that order. The name is just a misspelling. `ActsFragment` and `PubSentFragment` each have their own private method with the same odd spelling. Because each one is private, renaming it in one fragment does not touch the others. I still want all three fixed together so the spelling doesn't linger anywhere. I'm choosing `initDatas` and not a more descriptive name per fragment because it keeps the three consistent and keeps the edit purely mechanical.

Each rename has to cover the declaration, the call site and any comment that mentions the name. Here that includes the ordering comment, which should name `initDatas`. The order of `initHeader` before the adapter setup must stay exactly as it is, because the grid needs its header before the adapter is attached. No test should be needed: the method bodies are unchanged, and a successful compile confirms no reference to the old name remains.